Two spots in XMLImportService don't follow the class's own naming habits. The array of files matched per pattern is called `tempFiles`, though the files aren't temporary. The parameter of `setHitCollector` is called `collector`, while the class otherwise prefixes parameters with `p` (`pDir`, `pComparator`). Clearer, consistent names make the code easier to read. Behaviour must not change.

In the file-collection loop, each pattern's matches come from `pDir.listFiles(new ImportFileFilter(fileName))`. They are sorted by natural path order or by `pComparator`, then appended to `files`. The local holding them is named `tempFiles`, which suggests temporary files. That is misleading, because these are the actual import candidates, already filtered by the modification threshold. I'll rename it to `matchingFiles` in all four places it appears. The sorting and appending stay exactly as they are: the per-pattern sort, the configured order across patterns, and the duplicate listing of files matched by two patterns are all untouched.

Separately, `setHitCollector` takes `collector`. Its siblings here use the `p` prefix for parameters and `m` for fields, so I'll rename the parameter to `pCollector`. I'll also update the `@param` tag in the Javadoc so the documentation doesn't go stale. The assignment to `mHitCollector` is otherwise identical. Both renames are local, so no callers need changes. No new test is needed beyond the existing ones still passing.